When a playlist load fails without throwing an exception, the playlist manager broadcasts that the playlist did not load but leaves its status at LOADING. Listeners then cannot tell a failed load from one still running. A failed load should report ERROR_LOADING, just as an exception does. A cancelled load should still leave the status untouched. Separately, when flushing the playlist output stream throws, the stream is never closed, and it should be.

In loadPlaylist, a loader that ends with LoadState.FAILED just sets playlist to null. err_status only changes in the exception handler, so the later check (playlist null and err_status not UNKNOWN) never calls setStatus for a FAILED load. The NOT_LOADED broadcast further up then carries whatever status was left, which can still be LOADING, as its own comment admits. I am setting err_status to ERROR_LOADING inside the cancelled-or-failed branch, but only for the FAILED state. A cancelled load keeps err_status UNKNOWN and leaves the status alone, as before. That means the existing setStatus path applies the error, and I don't need a second place that writes status. Both comments need updating so they no longer mention LOADING or say that only exceptions set an error status.

In the save path, the finally block calls dos.flush() and then dos.close(). If flush throws, close never runs and the stream leaks. Nesting close in its own finally makes sure it always runs. An exception from flush still propagates, as the rethrow of IOException suggests callers expect.

Tests should check two things. A FAILED loader ends with status ERROR_LOADING on the not-loaded broadcast. A cancelled one leaves the prior status unchanged.